The game has no way to see or spend stat points. Players should be able to press the left soft key in the world to open a tab screen on a stats page, add free points to Strength, Agility, Vitality or Spirit, and confirm the upgrade. Today there is no such screen, and the labels and prompts it would show are not defined.

The constants class holds the user-facing strings by screen: the skip label, the input dialog's texts, and the chat's soft keys and channels. The stat page that SkillMenu draws reads its strings from Constants. These are the title, the Back, Add and OK keys, the "Add 1 point to" and "Points into" prompts, the amount hint, the "You have only" limit message, the free-points label, the per-skill effect labels, and the skillNames array indexed by the selected row. None of them exists yet, so the page can't be built. I'm putting them in Constants next to the other screen strings, and not hard-coding them in SkillMenu, so that all text stays in one place.

The labels are mostly a prefix with a trailing space. SkillMenu joins each one to a number or a name, for example maxAmount plus the free points. skillNames needs four entries, one for each column of the skill levels. The tests should pin down two things. The first is that the left soft key opens the tabs on the page whose header equals statsTitle. The second is that spending two points into Agility sends "upgrade 0 1 2" and leaves three free points.